In the whitelist screen's clear-confirmation code, the BottomSheetDialog is held in a variable named `builder`, as if it were a builder. That misleads anyone reading or changing the handler. The variable should be named for what it is, with no change in behavior.

When the `whitelist_menu_clear` item is chosen, the handler creates a BottomSheetDialog and inflates `dialog_action` with no parent. It sets the text to `toast_clear` and wires the ok and cancel buttons to ClearConfirmListener and ClearCancelListener. It then sets the content view and shows it. The object is a real dialog, not a builder, and the comment already says both listeners get "the dialog" so either can dismiss it. Calling the local `builder` contradicts the comment and suggests a build step that does not exist.

I am renaming the local to `dialog` at every use: the two listener constructors, `setContentView` and `show`. Because it is a local inside this branch, nothing outside the method refers to it, so no other code has to change. The listeners still receive the same object in the same order, so the behavior stays identical. No new test is needed beyond confirming that the clear menu item still shows the sheet and that both buttons can dismiss it.